The add-light setup presenter is out of step with the rest of the guide and installation setup code. It still depends on the old home-layout coordinator and manager types and overrides guide methods under names the base presenter no longer uses. The fragment and the save-load step, which now expect a device-setup coordinator, cannot use it. The presenter should plug into the current guide framework and device setup coordinator, and keep its behaviour: load an existing light's details, suggest names, validate names against existing loads, and gate page progress.

Today SetupGuidePresenter takes a HomeLayoutSource as its coordinator and a HomeLayoutManagerMirror as its home layout manager. It overrides canProceedToPage, getDefaultSectionCount, observeSectionCount and observeSubtitle. The neighbouring code has moved on. The add-light fragment now returns a BaseGuidePresenter as its screen view model and builds name titles through DeviceSetupPresenter.Companion.fixtureTitle. The save-load function reads form.setupCoordinator and expects a DeviceSetupPresenter with a viewModel, a setupDevicesManager and popBackStackTo. The root cause is that this presenter was never moved over, so its field types and override names no longer line up with what its callers and base class expect.

I'll change the constructor and the setupCoordinator field to DeviceSetupPresenter, and the homeLayoutManager field to AppDataSource. I'll keep the field names, because other code such as the save-load function already reaches setupCoordinator by that name, and renaming it would spread the change further. I'll rename the overrides to the base presenter's current names: showPage, getPageCount, observeCurrentPage and getConfigurationKey. Their bodies keep returning defaultSectionCount, sectionCountObservable and nameObservable as before. The doc comment on getConfigurationKey gets reworded to match the new name, but what it returns does not change.

Three call sites need more than a rename. For an existing light, the lookup changes from localHomePeripheral(deviceId, peripheralId) to getPeripheral(deviceId, peripheralName). I use switchMap into LoadLightHandler so that a newer peripheral emission drops the earlier inner stream, and take(1L) keeps it to a single result. Existing-name validation pulls from getLoadNames() on the coordinator in place of observeExistingNames(). Name suggestions go through DeviceSetupPresenter.Companion.fixtureTitle, with the load observable wrapped by a4.a.m.of. That is the same wrapper already used before shareReplay here, though what it adapts exactly is unclear to me.

Page gating changes shape. checkPageRules now takes the page, a map and a nullable third argument, and returns a plain boolean instead of an Observable. Rather than rework the contract of showPage, I wrap the result in Observable.just and keep the observeOn(mainScheduler) hop, so callers still get their answer on the UI scheduler. I pass an empty map and null, which probably means "no extra per-page state". That is worth checking against what the base class's rules expect for pages that depend on form input. One side effect: the check now runs when showPage is called, not when the result is subscribed to.

Edge cases to keep in mind. When a descriptor exists but getPeripheral never emits, the load observable stays empty and name suggestions that depend on it will not come through, the same as the current code. When there is neither a stored name nor a descriptor, the presenter falls back to the given fixture type, and that path should stay as it is. The nameValidity cache should still be returned once it is set, so that combineLatest is not rebuilt on every call.

A test should check that showPage emits exactly one boolean matching checkPageRules, and that it arrives on the main scheduler. For a light descriptor, it should check that the presenter requests the peripheral by device id and peripheral name, and takes only the first mapped load. Name validity should turn false when the chosen name collides with something from the coordinator's getLoadNames(), and turn back when the current name relay changes. getPageCount and observeCurrentPage should keep returning the section count values they returned before.